Some local names in the session configuration store do not match what they hold. In the load path, the list of configurations read from the stored JSON is called `allAthletes`, and the loop variable over it is called `scdToRemove`, though nothing is removed from that list. In `updateSessionConfig`, the `ConfigurationActivity` parameter is called `elem`. These names make the code hard to follow. The names should describe their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

Today the load path parses the JSON into a `SessionConfigListWrapper` and copies its `getSessionConfigs()` into a mutable `ArrayList`. For every config, it strips pause elements using `PredicateDispatcher(6, AthleteNotInListPredicate.instance)` and then assigns the list to `sessionConfigs`. The list is named `allAthletes`, but it holds `SessionConfigData` objects, not athletes. The loop variable `scdToRemove` suggests the config itself is being dropped, when in fact only its pause elements are filtered. I'll call them `loadedConfigs` and `config`, which matches the existing comment about filtering every loaded config. In `updateSessionConfig`, the first parameter is typed `ConfigurationActivity` but named `elem`. Its only use here is as the argument to `SessionConfigStore.save`, so `activity` is the obvious name.

This is a pure rename of locals and one parameter, with no change to types or calls. I could also fold the loop into a stream or drop the intermediate variable. I won't, because that would change the shape of code whose removeIf-then-assign order matters. As it is, `sessionConfigs` is only replaced after every config has been filtered, and a rename keeps that order. The JsonSyntaxException handling and the Logger tags, including their existing spellings, stay as they are. Java parameter names are not part of the call signature, so callers of `updateSessionConfig` need no change. It is still worth a quick search for anything that might depend on the name.

The same cleanup is happening in sibling files, such as `BleScanner`'s `me` field becoming `clockType`, and `PrefsHelper`'s parameter names. None of those affects this file. No new test is needed beyond confirming the build passes. If load is covered, an existing check that loaded configs have foreign pause elements filtered should pass unchanged.